Null checks across the app go through several different helper classes named Checks, each in its own package (checks, runtime, intrinsics) and each with its own method names. This makes the code inconsistent and harder to follow. All of these checks should go through one shared set of Kotlin runtime null checks instead.

Right now SpeedDialService.onGetViewFactory calls Checks.checkParameter on the intent and Checks.checkExpression on the application context, using the Checks class imported from checks. Other classes import a different Checks from runtime or intrinsics and call methods with other names: checkExpressionValue, checkParameterNotNull, checkValueNotNull. Every one of these does the same job. I want all of them to use kotlin.jvm.internal.Intrinsics, which is probably already on the classpath. Parameters go to checkNotNullParameter, expression results to checkNotNullExpressionValue, and bare values to checkNotNull. The name strings such as "intent" and "getApplicationContext(...)" stay as they are.

Here the behaviour stays the same. The intent is still checked but does not choose the factory, and SpeedDialViewsFactory still gets the application context. The same swap has to happen in WidgetActionReceiver, NowPlayingWidget, ExternalArtHelper, PlaceholderMapper and StatocystDatabase_Impl. After that I still need to check whether the old Checks classes have any callers left. A test should confirm that a null intent still fails, and that a real intent returns a factory built from the application context.